In the native player, the ExoPlayer controller's views can take focus and swallow D-pad and remote keys that the screen's own handlers should get. The screen's idea of whether the controls are showing can also be wrong. Keys should always reach the screen, and the controls state should stay accurate.

Today the PlayerView in NativePlayerScreen lets its descendants take focus, so the controller's buttons can grab key events before the screen's own handlers see them. Setting descendantFocusability to FOCUS_BLOCK_DESCENDANTS keeps focus off the controller's views, so keys stay with the screen. Touch still reaches those views. I prefer this to marking each controller button non-focusable, because the block covers every child, including ones I'd otherwise miss.

The visibility listener currently copies every callback into areControlsVisible. The controller also reports VISIBLE while its hide animation is running, so the state can flip back to true just as the controls are disappearing. I only want to copy the controller hiding itself, on timeout or touch, so I'll set the value to false when visibility is anything other than VISIBLE. Showing the controls is probably driven by the screen's own state elsewhere. I still need to check that nothing depends on the listener setting the value to true. A test should check that key presses reach the screen's handlers with the controller open, and that a controller hide leaves areControlsVisible false.